The identity test for the two-page signup form fakes the ID-card crop by writing a JPEG to the crop output itself and injecting a CROP result straight into the activity through Robolectric shadows. That bypasses what the app really asked the system for. The test should answer the photo request the way a user and the system would, so it checks the real flow and stays in line with the other screen tests.

Right now the IdentityTest case picks the ID-card front through Screens.pickPhotoFile. It then calls Screens.jpeg on page.cameraUri's path so that a file exists there. Then it builds a "com.android.camera.action.CROP" intent by hand and passes it to shadowOf(host.top()).receiveResult with RESULT_OK, and finally calls host.settle. That assumes an intent the test guessed rather than the one the fragment actually sent, and it writes the output file for the app. Host already tracks outstanding requests per activity. Its photo answer reads MediaStore.EXTRA_OUTPUT and writes the image there itself, so host.photo(picked) can stand in for the crop answer. I mean to use it here in the same way UnstartedTest does for the loading photo.

Once Host answers the request, cropped only needs to point at page.cameraUri's path, because Host is the one writing it. The shadowOf, Activity, Intent and Uri imports then go unused. The test should still pin down that the OCR result fills page.userName with "孙立" and that finishing the form lands on HomeActivity. If the fragment never asks for a crop, host.photo should throw "no photo is asked" and not pass quietly.